In the pending work list, rows sometimes show stale state after scrolling. A loading spinner can stay visible on a row that is not loading. The time and date labels can stay hidden on items that should show them. A recorded meeting's "Watch" button can appear greyed out or disabled because an earlier item used that row. Each row should show only the state of its own item.

This is a RecyclerView-style adapter, so each holder's view is reused for different items. The bind logic in PendingWorkAdapter sets visibility and enabled state only on some branches. Whatever an earlier item left behind carries over. The spinner `loading_spinner` is never reset before the type `when` branches. `txtWorkTimeDate` and `txtWorkTime` are probably hidden on some path and never shown again before the duration check. In the type 4 branch with a non-empty `recordUrl`, `btnJoinMeeting` gets its text set to "Watch" and is shown. Its `isEnabled` and `alpha` are left as they were, so a disabled, faded state probably set on another branch leaks in.

The fix is to put each view back to a known default before the conditional logic. I will hide the spinner at the start of binding, show both time views before the duration check, and set the Watch button to enabled with alpha 1F. I am choosing this over adding the opposite assignment to every other branch, because there are many branches and I could miss one. Later code that hides these views on purpose still does so after these resets. A test should bind a disabled or hidden row, rebind it to a recorded meeting or a timed item, and assert the views come back visible and enabled.